In the file selector screens, long-pressing a file opens its operation menu. When the finger lifts, the row also counts as a normal tap, so the file gets picked and the screen may close. A long press should only open the menu.

In FileSelector4WSet, the OnItemLongClickListener does nothing for built-in entries and calls dispOperationMenu(position) for the rest. In every case it returns false. With false, AbsListView treats the long click as unconsumed. When the finger lifts, the normal item click then fires and runs the tap handler. That handler probably selects the file and finishes the activity underneath the menu. The fix is to return true so the long click is consumed and no item click follows. I'll return true even on the built-in branch. A long press there should do nothing, not silently select. FileSelector has the same listener returning false, so it needs the same change, and its comment should be updated too.

The existing test calls onItemLongClick directly, which skips the real touch path, so it can't catch this. The test should send a real ACTION_DOWN on the row, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should then assert the menu dialog is showing and the activity is not finishing.